Two bugs in the temp-post screen. When a user types a literal "<", ">" or "&" in the message, the text sent to the server turns into real markup or breaks, so the user's text no longer arrives as typed. Separately, when the emoji count is an exact multiple of a page's slots, the emoji panel gets a whole extra page of blank cells. Both should behave correctly.

The message is converted with Html.toHtml and then passed through StringEscapeUtils.unescapeHtml, so that the numeric entities for non-ASCII characters become plain characters before the GBK request. That same unescape also decodes &lt;, &gt; and &amp;, which Html.toHtml produced for the user's literal "<", ">" and "&". The result is raw angle brackets and ampersands in the HTML payload. I don't want to drop the unescape, since the GBK conversion depends on it. Instead, just before unescaping, I double-escape those three entities so they come back out as &lt;, &gt; and &amp;. A test should post text containing "<b>" and "&" and check that the entities survive, while CJK characters still come out as plain characters.

In padAndAddItems, typeDiff is computed as totalType minus emotions.length mod totalType. When the length divides evenly, the remainder is 0 and typeDiff becomes totalType, which adds a full page of empty cells. Taking the result mod totalType again makes that case 0 and leaves the other cases unchanged. A test should cover a length equal to one full page and a length one slot past it.